Presenters across the app report errors through a helper class called ErrorHandler2. The "2" suffix is unclear and makes it look like a second, parallel error utility. Callers should use a single, plainly named ErrorHandler so error reporting has one obvious entry point.

ProjectListPresenter imports app.util.ErrorHandler2. In trackSyncError it reports every refresh failure through ErrorHandler2.showErrorOnView, passing ResourceIds2.refreshError and EXTERNAL_SERVICE_ERROR. The same call shape shows up in many other presenters: PropertiesPresenter, FolderBrowsePresenter, CommentsPresenter, MarkupPresenter and others. So this is a project-wide rename of the helper, not a fix to any one screen. I'm keeping the method name showErrorOnView and its argument order, the presenter, the throwable, a resource id and an ErrorInfo category, so each call site changes only the class name and its import.

A compatibility alias that keeps ErrorHandler2 around would leave two names for one thing, so I'd rather move every caller at once. I still need to check that no other app.util.ErrorHandler exists that would clash, and search the project for leftover references to ErrorHandler2. Behaviour shouldn't change at all. A useful test would drive trackSyncError and assert that the view still receives refreshError under EXTERNAL_SERVICE_ERROR.